When the app starts more than once after the same device boot, a DEVICE_BOOT event is sometimes reported again. The boot time worked out at startup can shift by a minute between app starts. The same boot should be recognised and reported only once.

Right now `init` works out the boot moment as `System.currentTimeMillis() - SystemClock.elapsedRealtime()` and truncates it to whole minutes. It then compares that string with the value stored under `KEY_BOOT_TIME`. If they differ, it stores the new value and calls `EventsReporter.mainDeviceReportEvent(ReportCode.DEVICE_BOOT)`. The two clocks are read a moment apart, so the difference can drift a little. When the true boot time sits near a minute boundary, the truncated minute can differ by one between app starts, and the same boot gets reported twice.

I'll keep the stored format unchanged, a plain minute string. I'll read the last value once and treat `bootMinute - 1`, `bootMinute` and `bootMinute + 1` all as a match. Rounding instead of truncating would only move the boundary somewhere else, so a tolerance works better. A match leaves the stored value as it is and sends no report. An empty stored value never matches any of the three, so the first boot still reports. A real reboot within a minute of the last recorded one would now be missed, which I accept. A test should check that exact, minus-one and plus-one stored values do not report, and that a difference of two does.